When a PreApplication object is passed through a Parcel, for example between activities or when state is saved and restored, its quickPreAppType and offlineType flags are lost and always come back false. A quick or offline pre-application then looks like an ordinary one on the receiving side. Both flags should survive the round trip with their values intact.

Right now writeToParcel writes the string fields, ending with proTypeForProxyReq. It never writes quickPreAppType or offlineType, and the Parcel constructor never reads them. The constructor does not call the no-argument one, so both booleans keep Java's default of false. The comments even describe this, but it is a data loss, not a design. I'll write both flags after proTypeForProxyReq, each as a byte (1 or 0), and read them back in the same order at the end of the constructor. writeBoolean only exists on newer API levels, so bytes are the portable option. Putting the new fields last keeps the order of the existing fields as it is, and the two comments need rewording so they match the new behaviour.

A parcel is not persistent storage, so old parcels don't need to stay compatible. A round-trip test should cover all four combinations of the two flags, so that any mix-up in order between the two bytes shows up. It should also check that proTypeForProxyReq and the other strings are still read correctly.